The soft-key overlay loads its button images from resource streams and never closes those streams. Every image loaded this way leaves a stream open, and on constrained devices that wastes handles and memory. Each stream should be closed once its image has been created. The overlay should still look and behave exactly as it does now.

In SoftKeyOverlay's image-loading loop, each slot gets a normal image from "tsuwbk" plus the slot number and a pressed image from "tsuwbu" plus the slot number. When slotSizes[i][4] is nonzero it also gets an overlay image from "tsuwfg" plus the slot number. Each call passes getResourceAsStream straight into Image.createImage, so nothing ever holds the stream and it is never closed. I plan to keep one InputStream local, assign it inside each createImage call, and call in.close() right after. That keeps the existing shape and the "any failure resets everything" behaviour. If a resource is missing, createImage probably throws before close is reached, which gives the same reset path as today. I am deliberately not using try/finally: it would spread across three loads in a loop, and a leak on the failure path is rare and already followed by a full retry.

DirectionPad has the same loop over the same resource names and needs the same fix, so both should be updated together. A test should check that the images still load and draw the same way, and that a slot whose slotSizes[i][4] is 0 still gets a null overlay without opening any stream.